The upcoming-matches list adapter no longer compiles against the rest of the project. AppUtils now exposes the match start-time and start-date formatters differently, so the getter-style calls fail. Glide's request listener callbacks also declare different parameter nullability, so the overrides no longer match. The other match list adapters are being brought in line at the same time. This adapter needs the same treatment so the app builds again. The visible behaviour must stay exactly as it is: time and date text, the logo fallback to initials, and the single ad banner in its row.

Today `onBindViewHolder` turns `startAt` from epoch seconds into a `Date` and formats it with `AppUtils.getMatchStartTime()` and `AppUtils.getMatchStartDate()`. It loads both team logos through Glide with anonymous `RequestListener` objects. Each `onLoadFailed` shows the initials card as a fallback, and each `onResourceReady` returns false so Glide sets the drawable itself. For the ad row, a global-layout listener on `cvAdBanner` builds an `AdView` and loads a request the first time layout completes, using a `BooleanRef` as the guard.

The build breaks in two places. AppUtils appears to expose the formatters as Kotlin properties now, `matchStartTime` and `matchStartDate`. I still need to confirm that in AppUtils, but the sibling adapters are switching to the property form in the same way, so I'll follow them.

The Glide listener interface now carries nullability annotations. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. Because the overrides must match exactly, I'll change only those parameter types. The bodies already ignore these parameters apart from returning false or toggling visibility, so nothing inside them changes.

I'm also moving the banner-loading body out of the layout lambda into a companion function. It takes the `BooleanRef`, the adapter (for its `context`), the `AdSize` and the holder. Inside `addOnGlobalLayoutListener`, `this` still refers to the adapter, so passing it keeps `context` reachable. `TeamScheduleListAdapter` is getting the same banner setup with a `Ref.BooleanRef`, so one shape across adapters keeps them consistent.

I considered keeping the logic inline. The extracted form makes the guard and the `AdView` construction sit in one named place instead of a nested closure. I need to check that `context` is visible from the companion, and that this file imports `Ref` and `AdSize`. The logic itself stays identical: the guard flips to true before the `AdView` is built, the ad unit id and size are unchanged, and the view is added to `cvAdBanner`.

On edge cases, the global-layout listener is never removed, so it fires on every layout pass. The guard is what keeps it to one `AdView` per bind, and the extraction preserves that exactly. `startAt!!.toLong()` still throws on a missing or non-numeric value, as the comment says. The `else` branch still hides `cvAdBanner` for other rows.

Beyond this file, the other adapters need matching edits, and AppUtils has to actually expose those property names. A test should pin down three things. First, a known `startAt` such as "1700000000" produces the same time and date strings as before. Second, a failed logo load makes the initials card visible and returns false, and a successful load returns false. Third, calling the banner loader twice with the same `BooleanRef` adds exactly one child to `cvAdBanner`.